The use case that asks for the number of saved job ads exposes only a generic `fetch` method, so callers can't tell what it returns. Its constructor also takes collaborator types that probably don't match what the base use case and the wiring now supply. The method should be named for what it does, and construction should line up with the rest of the app.

Right now `process` casts its input to String and hands it to `fetch`, which returns a `RemoteResult`. That result is just the saved job ads count from the "JobsSavedAdsCount" resource. The name `fetch` hides this, so I'm renaming it to `getFavoriteJobsCount` and pointing `process` at it. The String cast stays, so a non-String input still throws ClassCastException, and the sneakyThrow path still lets the original exception reach callers. Every direct caller of `fetch` needs updating; I'll search for them.

The constructor takes `NetworkContext`, `NetworkConfig`, `UseCaseDispatcher` and `UseCaseMonitor` and passes them straight to `super`. I'll switch these to `ModelWrapper`, `ClientInfoProvider`, `AdDetailConfig` and `CredentialStore`, which are probably what `WhAppUseCase` expects. I still need to check the base constructor and the injection setup. I'm keeping the parameter names for now to limit churn, even though they no longer fit their types. A test should pin down that `process` with a URL string returns the same count as `getFavoriteJobsCount`, and that failures come through unwrapped.